The terrain helpers in GameView are named the wrong way round. The pixel query called "solid" returns 1 for open sky and 0 for land, and the column and cell setters named "solid" actually open terrain. I want names that match what they do, with no change in behaviour.

In BandDecoder, for each column with a nonzero runLength, previousValue is seeded from row 0 and the scan starts at row 1 and runs while row is below 255. When currentValue differs from previousValue and is 0, it writes runLength single-cell spans starting at that row through GameView.setSolidColumn. The rules test expects this query to return 0 for land above and below a point and 1 for sky beside it. So "isSolidAt" really answers "is this open", and the setter carves open space. Anyone reading the decoder would take the fill for the opposite of what it does.

I am renaming the helpers, not inverting their return values. Inverting would mean flipping every == 0 and != 0 check in WormManager.isPassable, Gun.isSolid, the GameView smoothing passes and the tests, and any missed check would quietly change the game. The decoder switches to isOpenAt and openColumn with its comparisons untouched. The GameView call sites, WormManager, Gun and both tests move to the new names at the same time. The existing assertions, land reading 0 and sky reading 1, plus the open-pixel count in BattleTest, should pass unchanged and confirm that behaviour is identical.